The crop view's centering code, which centers an image smaller than the view, is cluttered with casts to float that do nothing and raise "redundant cast" warnings. The arithmetic should read cleanly, warning-free, while the centering results stay exactly as they are.

When the scaled image is narrower or shorter than the view, CropImageView centers it. It computes dx as vwidth minus dwidth times values[Matrix.MSCALE_X], halves that, and adds 0.5f. It does the same for dy using the heights and MSCALE_Y. The element values[Matrix.MSCALE_X] is already cast to float, and the parenthesized difference is cast to float again. values probably holds a float array, since it feeds Matrix scale and translation entries. If so, the multiplication already promotes to float, the subtraction stays float, and both casts are no-ops. I still need to check the declared types of values, vwidth and dwidth to be sure.

I am dropping the casts rather than restructuring the math or adding helpers. The goal is only readability with identical results, and the comparison against values[Matrix.MTRANS_X] and MTRANS_Y must behave the same. A test should pin down that an image smaller than the view still lands centered, with the same dx and dy as before.